DataRepository2 is meant to be the app's beach data repository, but it no longer fits the rest of the code. Its overrides use old method names, it imports the model mappers and the repository contract from packages that are no longer right, and it calls DAO methods that no longer exist under those names. The dependency module still builds the older DataRepository. I want DataRepository2 to implement the current beach data repository contract and to be the instance the app injects. Its behaviour must stay the same: which data it returns, in what order, and how counts line up.

DataRepository2 wraps the Room database and implements the beach data repository. Its overrides still carry the old names: getTownsOfProvince, getBeachPortListOfCommunity, getBeachPortsCountOfProvinces, getReferencePortOfBeach, getTownById, getCommunities and others. It imports the repository contract from the repository package. It imports the toBeach2, toPort2, toTown2 and related mappers from a package that no longer matches where they live. It calls DAO methods such as getTownsOfIsland, countByTown and getPhotos. It reaches the clock through PortClock.instance, and it reads Community.list and community.provinces as properties.

The contract now lives in the data package and uses a get and load naming scheme, for example loadTownsOfProvince, loadBeachPortsOfCommunity, loadBeachesCountOfProvinces, getReferencePort, getTown and getLocalDayTideData. The DAO interfaces under app.beach have their own names too: getPortByCodeName and getPortsByTownId, findById, findByMunicipio, countByMunicipio, countByProvincia, countByIsla, getById, getByProvince, getByIsland, getFotos and getReferencePorts. Apart from getPort and getBeach, none of the current overrides line up with these, so the class cannot satisfy the interface or call its DAOs.

I'll rename each override to the contract's name and point each call at the matching DAO method, and leave the method bodies alone. I could add an adapter layer or keep forwarding shims under the old names, but nothing else needs the old names. The callers I know of are to import the contract from the data package as well, and GeoAmbientPresenter is to call loadPhotoUrls. Shims would only add a second vocabulary. Internal calls follow the renames as well: loadBeachPortsOfCommunity calls loadProvincesOfCommunity and loadTownsOfProvince, loadBeachPortsOfIsland calls loadTownsOfIsland, and the La Palma branch calls getTown. I'll switch PortClock.instance to calling PortClock directly, and the community accessors to Community.getList() and getProvinces(). The mapper imports move to app.beach.

The edge cases are the ones the comments already describe, and they must survive the renames. In pickCoeffValue, an hour below 12 picks c0, so 11:59 uses c0 and 12:00 uses c12. For La Palma, town 38037 is still appended after the getByIsland results, and those results do not include it. The count functions return one entry per input in input order, and an empty input gives an empty list. The town-level counts use beaches only. In the community listing, towns come in province order, and within each town beaches come before ports. Photo URLs keep the fixed S3 prefix and the DAO's row order. The tide-point path still keeps between zero and four slots, in order t1 to t4, filtered by isValidTime.

Other places have to change with this. The dependency module should construct DataRepository2 in place of DataRepository and bind it to the data package's BeachDataRepository. RealTimeFavorites and the other consumers import the contract from data. TownModel's field is renamed web, and toTown2 has to follow that rename. I should check that getTidePointsWithUtcDayAndPort and the remaining helpers in this class already match the new signatures, and that nothing else still imports the old contract package.

Tests should use fake DAOs and pin down five things. A Town2 list of two or more gives counts in the same order. La Palma gets 38037 appended and other islands do not. A town's list puts beaches before ports. Photo URLs are built from the ruta values in DAO order. The coefficient switches exactly at 12:00. A test that resolves BeachDataRepository from the module and finds DataRepository2 would also catch a wiring mistake.